The GPX parser builds track points and route points by calling their constructors with placeholder nulls and a bitmask argument meant for Kotlin's default-argument machinery. This is brittle and hard to read. Construction should pass just the coordinates and let the model fill in the remaining defaults.

In GpxParser, when a track point's lat and lon attributes are read, it builds `new TrackPoint(coordinates, null, null, null, 14, null)`. For a route point it sets `new Point(coordinates, null, 2, null)`. Those trailing ints and nulls are Kotlin's synthetic default-argument mask and marker. Java code should not depend on them: any reordering or addition of a parameter in the model silently changes what the mask means. What I want is that a track point or route point parsed with only coordinates keeps its other fields at their defaults.

The fix is a coordinates-only constructor call for both, mirroring what TrackSegmentConverter and TrackPointConverter now do. That probably means the model classes have to expose single-argument constructors, for example via overloads. I still need to check that the defaults behind those constructors match what the mask-based calls produced. A test should parse a minimal trkpt and rtept and assert that only the coordinates are set and everything else keeps its default.